Several fragments keep the Context they grab in onCreateView in public fields with arbitrary numbered names, such as context5 in the simplified Dratetec promotion landing fragment, context10, context11, context21 and context45 elsewhere. The numbers carry no meaning, differ from one fragment to the next, and make the code harder to read and search. I'd like every one of these fields to have the same descriptive name that says what it holds. Nothing the user sees should change, and every place that reads the field, including comments that mention it, should be updated.

In the promotion landing fragment, onCreateView inflates the layout, binds the views with ButterKnife and then stores getContext() in the public field context5. Later code reads that field instead of calling getContext() again. It is used for the Glide image load into rivDratetec, for building the DratetecRedemptionAdapter in setupRecyclerView, for the transparent toolbar colour in setupListeners, and in the scroll handler that switches the toolbar between faded and solid. That handler calls Utils.animateBackgroundFade and Utils.animateBackgroundIn and resolves the white and VIP title colours through ContextCompat. Other fragments follow the same pattern under their own numbers: context10 in SimplifiedMBQRFragment, context11 in SimplifiedModeChangeFragment, context21 in CardFragment and context45 in PointConversionAsiaMilesMainFragment.

The problem is only in the naming. A suffix like 5 or 21 tells a reader nothing, and because it differs in each class, nobody can search for "the fragment's saved context" across the project or carry what they learn in one fragment over to another. I want one name that describes the contents. I'm choosing fragmentContext, because the field is the Context taken from the fragment, and the same name will be used in every fragment.

I'm deliberately making this a pure rename. The code hints at another route: drop the field and call getContext() or requireContext() at each use site. That would change behaviour, though. For example, the Glide load and the ApiClient calls in callbacks would see a different value if the fragment has detached, and that kind of lifecycle question deserves its own change where it can be reasoned about on its own. Keeping the field, its type, its public visibility and its single assignment point in onCreateView means every caller gets exactly the same object it gets today.

Because the fields are public, something outside each class could read them directly, such as a subclass, an adapter or a test. I still need to search the whole project for each old name (context5, context10, context11, context21, context45) and for any other numbered context fields in the files not covered here, and update every reference so the build does not break. Comments matter too. SimplifiedMBQRFragment's onResume comment names context10 when explaining that the toolbar styling relies on onCreateView having run, so that comment has to follow the rename or it will point at a field that no longer exists. In this fragment, the neighbouring field tag5 has a similarly unclear name, but it is a log tag, not a context, so I'm leaving it for a separate cleanup.

The edge cases stay exactly as they are now. The field is null until onCreateView runs, and any code that reaches it earlier behaves the same after the rename, because only the identifier changes. ButterKnife binds views, not this field, so the @BindView wiring is untouched.

Since no logic changes, the main check is that the project compiles with no remaining references to the old names. Beyond that, a quick pass over the affected screens should confirm that they behave as before. On the promotion landing screen, that means the image loads with the default_offer placeholder, the redemption list fills in, and the toolbar fades to transparent and turns solid with the title while scrolling. If any UI tests use these fragments, they should pass unchanged.